The request code still writes its logs through the old logging facade in app.logging, while the rest of the codebase is moving to the renamed facade. Bring the new-conversation string response handler in line so all request classes log through the same entry point. The status-code handling, masking of the logged response, and failure marking must behave exactly as before.

Today NewConversationStringResponse imports app.logging.Logger. It logs an info line with the status code for every response. Any response with a status code of 400 or higher gets an error log that includes Logger.maskSensitive(apiResponse); it then calls NewConversationRequest.markMessagesFailed(this.parent) and returns true. Below 400 it returns false and does nothing. The facade is being renamed to EvdeDex across the request, crawler and push classes, with logInfo becoming info, logDebug becoming debug, and error and maskSensitive keeping their names. This class has to follow or it will stop compiling once Logger goes away.

The work is only a rename of the import and the calls. I keep the tag "NewConversationRequest", the message text, the threshold of below 400, and the masking of the response before it is logged. A test should check that a status of 400 or more marks the messages failed and returns true, that a lower status returns false, and that the logged text goes through maskSensitive.